The near-list screen's item and messaging handlers in NearListFragment use misleading names. sendMessage only checks whether a chat is already open, and parameters such as reqSex and reqIntroduce carry a post id, an image URL, a price or a distance. Rename them to say what they hold, without changing behaviour.

Today chooseItem takes seven strings named reqSex, reqId, reqName, reqAge, reqLocate, reqIntroduce and reqImageUrl. The first is really the post id, reqIntroduce is the image URL, and reqImageUrl is the distance. The values are passed on by position to ChargeCheckCallback and DeleteConfirmListener. ChargeCheckCallback then calls owner.sendMessage with the price string in the slot named reqLocate and the distance in reqIntroduce. That method does not send anything: it asks the API whether a chat is open and hands off to ChatCheckCallback. Anyone reading this is likely to swap arguments by mistake.

I'll rename the method to openChatOrTalk and the parameters to postId, peerId, nickname, sex, age, imageUrl, price and distance. I'll keep every position exactly as it is so the values reaching ChatCheckCallback, deleteCommunityPhoto and the point check don't move. The call in ChargeCheckCallback is the one caller in this file that needs the new name. Other callers of sendMessage or chooseItem probably exist and still need a look. A test should pin down three paths. Another user's item, where the price equals the user's points, should reach isChatOpen with the same peer id, price and distance as before. Where the price exceeds the points, it should still show DialogCharge. The user's own item should delete using the post id and image URL.